In ThermalReader, the local variable that holds a thermal zone's type string is named `_d`. The name tells a reader nothing about what it holds. It should carry a descriptive name so the zone-type reading block is easier to follow and maintain, with no change in behavior.

When zoneTypes has fewer entries than _temperatures, the block runs `cat` on the thermal_zone type file for the current number. It reads the first line into a local. If the read fails, the local stays null. Either way the value is appended to zoneTypes. The local is called `_d`, and it is unclear why. A reader has to trace the whole try block to learn it is the zone's type. I'm renaming it to zoneType to match the zoneTypes list it feeds.

This is a rename only, with no change to logic. The variable still starts as null and is assigned only when readLine returns a non-null line. The catch still prints the stack trace, and the add still happens after the try/catch. I'm not restructuring the process handling or adding a helper method, because that would go beyond a naming fix. The variable is local to this block, so nothing outside needs updating. No new test is needed. Existing behavior, including null entries on failure, should be unchanged.